In ScreenMorseActivity, two private helpers have names that do not match what they do. setupImmersiveMode actually creates the executor and the morse task. applyImmersiveFlags actually computes the width and height scale factors from the screen size. These names send readers looking for immersive-mode code that does not exist. The goal is for each helper's name to state its real job, without changing behaviour.

In ScreenMorseActivity, setupImmersiveMode builds a cached thread pool and the morse task. Its comment says it must run after setupBackButton and before any click reaches resumeTransmit. applyImmersiveFlags reads the width and height from ScreenMetrics and divides the longer side by 1280 and the shorter by 720. onCreate calls it right after setting FLAG_FULLSCREEN, with a note that the scales must be set before setupBackButton. Neither helper touches immersive UI, and MorseActivity, MapActivity and ColorActivity reuse these names for unrelated work. So the names tell a reader nothing, and probably suggest a shared contract that isn't there. I'll rename them startMorseTask and computeScale. That matches what MorseActivity calls its own task starter and what MapActivity calls its scale helper.

This is rename-only. Both methods stay private, so the only callers are the two in onCreate, and the call order stays as it is: computeScale before setupBackButton, then startMorseTask. The existing comments already describe the behaviour, so they need no edits. I'll still grep the file for any leftover reference to the old names. There is no behaviour to test beyond the screen still starting and transmitting as before.